Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and waiting for a service Observable's answer. Some import these from other test classes, and one uses a slightly different variant. The duplication makes the tests harder to keep consistent. The aim is for every test that extends the shared base class to use one common version.

Today ShopJobsTest, HomeJobsTest, MainJobsTest and NetSchoolJobsTest each define their own `text` or `row` helper, and HomeJobsTest borrows `row` by static import from MainJobsTest. ShopJobsTest has an `await` that subscribes to an Observable, waits on the main looper with `waitFor` until a value or error lands in a two-slot box, and turns the error into an AssertionError. NetSchoolGiftTest has a similar `answer` built on an AtomicReference that throws from inside the error callback. Throwing inside the subscriber probably doesn't fail the test cleanly, and a request that only errors would leave `waitFor` spinning. The box version records the error and rethrows it on the test thread, so I'm lifting that version into AppTestBase as a public static generic `await`, next to `text` and `row`. `row` calls `idle()` first so the list has laid out.

SignInJobsTest has a private `await(Observable<?>)` with different meaning: it returns the error message as a value instead of failing. It would collide with the inherited generic one, so I'm renaming it to `outcome` and updating its callers. The local copies, the now-unused TextView and rx.Observable imports, and the cross-class static import all go away. The existing assertions in these tests should pass unchanged, which confirms the behaviour is the same.